The dice screen crashes when it is opened without the expected value for how many dice to show. If that value is missing, the screen fails instead of coming up. It should open normally and show the dice as the layout declares them, the same way it already does for any value other than "1" to "4". Other screens that read a similar count should behave the same way.

The dice screen reads a string, datorecibido, and branches on it by calling datorecibido.equals("1"), then "2", "3" and "4". Each branch sets the visibility of dadouno, dadodos and the rest, and sizes them from widthd. The comment above the chain says any other text leaves the views as the layout file declares them. That holds only when a string is actually present. If datorecibido is null, the first equals call throws a NullPointerException and the activity fails. The value is probably a missing intent extra, and the caller that sets it still needs a look.

I am turning each comparison around to "1".equals(datorecibido) and so on. A null then simply matches no branch and falls through to the layout defaults. That is the behaviour the comment already promises for unknown text. An up-front null check or a default value would also work, but a default would pick a dice count for the user. The reversed comparison keeps the chain as it is and needs no new branch. I am also updating the comment to say "or none". Botondos has the same pattern on "1" and "2" and gets the same treatment. A test should start the activity with no extra and confirm it comes up with the layout's visibility unchanged. It should also check that "1" through "4" still show and size the right number of dice.